The drawing list fragment no longer builds because shared APIs have been renamed. The branch config now exposes the department as `id` instead of `deptId`, and the BIM service lookup that gets a project by ppid has a new name. The PDF drawing list should compile again against these APIs and keep its behaviour: the department-scoped list, the download records, and the project detail dialog should work as before.

Right now PdfDrawingListFragment reads `BranchCache.getInstance().getConfig().deptId` in two places. The first sets `param.deptId` when `listType == 2`. The second calls `ProjDocDownloadMgr.Instance().initDownloadRecordDept(...)` on the same branch. In `onDetailClick` it also calls `bimService.getJobByPpid(entity.ppid)`. The config field is now `id` and the BIM method is now `createProjectInfoByPpidJob`, so these references no longer resolve. ProjLabelFragment and IDrawingServiceImpl are moving to the same `id` field, so this is a mechanical rename across the project. I update each call site rather than adding a compatibility getter. An alias would leave two names for the same value.

The meaning should stay the same. `id` should still be the department identifier that `deptId` held, and I should confirm that in the config class. The new BIM method should still return the `ParamJob` that is passed to `startJob`, with the same project-info result. The comment about setting attachDialog before the result arrives still applies. The listType 1 path and `initDownloadRecord(ppid)` are unaffected. A test should check that `listType == 2` sends the current branch's id as `deptId`, and that the detail click starts the project job for the entity's ppid.